Filename and extension helpers are scattered across several near-duplicate utility classes, each called `FileNameUtil` and each imported from a different package. Rename, compress and copy code should all rely on one shared utility, so that extension handling and renaming behave the same everywhere.

Today this click listener imports `FileNameUtil` from `filename` and rebuilds a renamed item's name by joining the typed text, a dot, and `FileNameUtil.getExtension(item.name!!)` through `StringUtil.concatString`. The sibling rename listeners do the same thing against `fileutil` and `files` variants. One of them even appends `getBaseName` where the extension belongs. That scatter is the root problem, and I want one consolidated `app.file.FileNameUtil` whose extension call is `getFileExtension`.

For this file the fix is only the import and the call name. The surrounding logic stays as it is, including the `item.name!!` dereference and the "x.tar.gz" comment. Other callers move at the same time: `renameFile` and `isSameName` become `rename`, `copyFile` becomes `copyOrMoveFile`, and `resolveFile`/`getFileName` become `getFileByPath`. A test should pin down that renaming "a.txt" with input "b" still gives "b.txt".